The gallery grid misbehaves when an album contains files that are not decodable images. Such files can be accepted as images anyway. Loading can re-read rows it already handled, which duplicates thumbnails, and it may keep requesting batches without end. When the user switches albums quickly, pictures from the previous album can land in the new grid. After the screen is stopped and reloaded, loading can stay halted. The grid should show each image of the selected album exactly once, stop cleanly at the end, and not mix in another album's results.

Today `isImageFile` reuses one static `BitmapFactory.Options` across calls. With `inJustDecodeBounds` set, a file that cannot be decoded leaves `outWidth` unchanged, and the check is `outWidth != -1`. After the first real image, `outWidth` holds that image's width. A later failed decode then still reads as a valid image. Sharing the object is also risky if the check ever runs from more than one thread. I'll create a fresh Options per call and set `outWidth` to -1 explicitly before decoding. The allocation is trivial compared with reading a file header.

The resume logic is the deeper problem. Each batch positions the cursor at `itemAdapter.get().getData().size() - 1`, and `appendData` keeps loading while the adapter size is below `totalCount`. `totalCount` is the whole cursor count, but rows that fail `isImageFile` are skipped and never reach the adapter. So the adapter count drifts behind the cursor position. The next batch restarts at rows that were already read, which duplicates thumbnails. If any row is skipped, the adapter can never reach `totalCount`, so batches keep being requested. What matters is how many cursor rows were consumed, not how many images were shown. I'll track that count (`readRows`). While scanning, I'll record the position just past the last row touched (`pendingRows`) and commit it in `appendData` on the main thread. That keeps commit and resume in the same place as the adapter update. The continuation test becomes "the batch was not empty and fewer rows were read than the cursor holds." The empty-batch guard covers a tail made entirely of non-images, and a batch cut short because `keepLoading` was cleared. The album-change branch in `refreshAlbum` already clears the adapter, so it must also reset `readRows` to 0. Reloading the same album still resumes where reading stopped.

Next is cross-album contamination. `selectAlbum` disposes `loadDisposable`, but appends already posted to the static `mainHandler` still run. The background loop also only checked `keepLoading`, so a disposed batch keeps scanning. I'll make the loop also stop on `emitter.isDisposed()`. Every load-related post (`postData`, `onQueryResult`, and the delayed `refreshAlbum`) will carry a per-instance token via `postAtTime`. `selectAlbum` can then call `removeCallbacksAndMessages(loadToken)` before scheduling the new album. Removing all callbacks would be wrong, because the handler is static and shared by every instance. The token is per instance, so one view model never drops another's runnables. Rapid repeated selection also no longer queues several `refreshAlbum` calls. Using `SystemClock.uptimeMillis()` with `postAtTime` keeps the timing identical to `post`, and uptime plus 150 matches the old `postDelayed`.

`keepLoading` is cleared by onStop and onDestroy, but `reload` never sets it again. When `refreshAlbum` sees the same display name, it skips the branch that re-enables it, so loading stays halted. `reload` should set `keepLoading = true` before starting.

For edge cases: a dropped append can leave `pendingRows` ahead of `readRows`. That is harmless, because the next scan resets `pendingRows` to `readRows` at its start. An album with zero rows ends immediately. I still need to confirm where `onQueryResult` is called from, so I know tagging it doesn't remove anything that should survive an album switch.

Tests should pin down the following. `isImageFile` returns false for a non-image checked right after a real image. An album that interleaves non-image files loads each image once, and loading ends when the cursor is exhausted. Selecting album B while album A's appends are queued shows only B's images. Reload after onStop resumes loading.